The circular progress view and the speed dashboard each carry a private `max` field that is never changed from 100, and a value getter that nothing seems to use. Remove this dead state so the widgets read more simply, while they still fill their arcs on the same 0–100 scale as today.

In `CircleProgress`, `max` is a private float set to 100. As far as I can tell nothing in the class writes to it. It is only read in `onDraw`, where the sweep is 360 times `value / max`, clamped between 0 and 1. `getValue()` just returns the field. `SpeedDashboardView` has the same pattern: a private `max` of 100, a `getCurrentValue()` getter, and `SWEEP * clamp(currentValue / max)`. A private field that is never reassigned is in effect a constant, so dividing by 100 directly gives the same sweep. The clamping and the setters that call `invalidate()` stay as they are.

I could have turned `max` into a named constant or exposed it through a setter. Nobody needs a configurable range, though, so I'm inlining it. The getters are public, so before I delete them I still need to search the rest of the project, including layouts and tests, for callers. A test should pin down the proportional sweep at 0, 50, 100, a negative value and a value above 100.